The channel tests never cover a package that carries a Hume (头条) channel. A normal-type package can hold a Hume channel entry even when the local settings have no JRTT app id. In that case the SDK should keep its local channel rather than switch to the Hume one. Nothing checks this today, so a change in how the channel is resolved could quietly report installs under the wrong channel. I want a test for this case that checks both the channel id and the channel key.

The package helper in this test class builds a zip with a URL-encoded `META-INF/package_config` entry and sets the GDT channel as the zip comment. It has no way to also write a Hume channel, so the case I care about cannot be set up. That case is a normal package with a Hume channel present and no JRTT app id in the local settings, where the local channel should win.

I'll add an optional Hume channel argument to the helper. When it is non-null, the helper writes a `META-INF/hume_channel` entry holding that text. The existing two-argument form delegates with null, so the packages built by current tests stay byte-for-byte the same. I could instead write the entry every time, but that would change what the GDT and config tests exercise. I also still need to check that the production reader really looks for the Hume channel under that entry name. If it doesn't, the new test would pass for the wrong reason.

The new test installs `{"sdk":"normal"}` with an empty GDT comment and a Hume channel of "555_hk5". It then asserts that `MetaManager` still reports channel id "1001" and that the channel key equals `SdkServer.CHANNEL_KEY`, which means this file now imports `SdkServer`. "1001" is probably the locally configured channel in the test setup, and that should be confirmed. Checking the key as well as the id matters, because a partial switch could change one without the other. A comment in the test should say why the local channel holds: no JRTT app id is set.